When a vintage page's checkout prices come back with a shop that has an empty price list, the page should still finish loading its prices and stay open. It should pick no shop or price rather than fail or close. That case needs test coverage.

The only code involved is a test added to WinePageCardsTest. Its expectations are fixed: after opening the page for vintage 60, pricesLoaded and vintageDetailsAdapter.loadingFinished are true, the activity is not finishing, and merchantPair, merchantPairPrice and checkoutInfo are all null. The code that picks a merchant and price probably takes the first price of a merchant, so an empty "prices" list is the case most likely to break it. It could throw, close the activity, or leave loading unfinished. I still need to check how VintageDetailsActivity handles that list.

I'll stub the checkout_prices endpoint on the test server with one merchant (id 6, status 3) whose prices list is empty. Then I open the page through link() and wait with Net.awaitAsTimePasses until pricesLoaded is true. I avoid a fixed sleep so the test doesn't flake. I check all three selection fields together, because a half-picked state, say a merchant with no price, would be just as wrong as a crash. Checking isFinishing covers the case where the page quietly shuts itself down.